When the collect screen is recreated, for example after rotation or after the process is restored, a second collect fragment is built and stacked over the one the system already restored. I want the restored fragment reused so that only one instance exists and it keeps its original arguments.

Today `onCreate` looks up the fragment by its class-name tag before calling `super.onCreate`. The fragment manager restores saved fragments during `super.onCreate`, so that early lookup finds nothing and `mMyCollectFragment` stays null. `business()` then builds a fresh fragment alongside the restored one. Calling `super.onCreate` first fixes the ordering. But `BaseActivity` probably calls `setLayoutRes` and `business()` from inside its own `onCreate`, and that still needs a check. If it does, the lookup that now runs after super would still come too late for `business()`.

So I also make `business()` self-sufficient. If the field is null, it looks the fragment up by the same tag. If that fragment is already added, it returns early and adds nothing. A fragment that is found but not added falls through to the existing path, which only gives arguments to a newly built fragment. A test should recreate the activity and check two things: exactly one fragment is registered under the tag, and it keeps its original `OTHER_USER_ID_KEY`-derived arguments.